Calls to notifyClients in SmallVideoAttentionCore, and in the other cores, still build explicit Object arrays by hand, including empty new Object[0] for calls that take no arguments. This is noisy and inconsistent. Pass the arguments straight to the call so notifications read naturally, without changing what clients receive.

Right now SmallVideoAttentionCore wraps the arguments for onQueryShenquAttentionSuccess in a new Object[]{pageSize, totalCount, infos}, and it passes new Object[0] for onQueryShenquAttentionError. notifyClients probably takes a varargs Object parameter. If so, passing the values directly, or passing nothing at all, compiles to the same array, so dispatch by method name and argument order stays the same. The comment about the pageSize, totalCount and list order still holds. I'll keep the intValue() conversions, so the boxed types stay Integer.

The same cleanup applies to ShenquGiftCore, SameCityVideoCoreImpl, CameraCoreImpl, SketchCoreImpl, ShenquGiftConfigParser and VideoUploadWebRequest, and it should be done consistently across all of them. One edge case needs care: a call that passes a single array or a single null. Java would then treat that argument as the varargs array itself. So I need to check each single-argument site, such as error and errorHint, to be sure its static type isn't Object[]. A test should check that a client still receives the three values in order, and that the error callback fires with no arguments.